Image resources can only be built by passing a drawable id or an ImageVector into a top-level `pafImageOf(...)` call. The text helpers already gain receiver-style forms for strings and string ids. Call sites should be able to write `R.drawable.x.pafImageOf()` and `Icons.Default.Add.pafImageOf()` in the same way, so the API reads consistently.

Today `pafImageOf` exists only as top-level overloads. One takes `drawableRes` and returns `PafImageResource.DrawableResource`. Others take a painter and, from the call sites, an ImageVector and an ImageBitmap. Alongside this, `pafTextOf` is getting `String.pafTextOf()` and `@receiver:StringRes Int.pafTextOf(vararg formatArgs)`, so images should follow the same pattern. I'll add `Int.pafImageOf()` with `@receiver:DrawableRes`, which keeps lint checking that the receiver is a drawable id, and `ImageVector.pafImageOf()`. Each one builds the same resource type as its top-level twin. I'm only doing these two, matching the text side, not painter or bitmap.

The extensions and the top-level functions share a name in the same file. I'm giving each extension its own `@JvmName`, `drawableResPafImageOf` and `imageVectorPafImageOf`, because each extension compiles to the same JVM signature as its top-level twin and the two would otherwise clash. `DrawableRes` needs a new import. A test should confirm that `x.pafImageOf()` equals `pafImageOf(x)` for both a drawable id and a vector.